The logging helpers are called through opaque one-letter names such as `SepVersionLogger.u` and `ComposerLogger.l`, so readers cannot tell what a call does without opening the logger. Call sites should read by intent, keeping the same log output, so the code is easier to maintain.

In this settings class, `migrateSelectionInfoUntil_4_2` logs the final `includePartiallySelected` value through `SepVersionLogger.u`, passing a StringBuilder prefix, the boolean and TAG. `saveSelectionData` logs the info string through `ComposerLogger.l` before it calls `super.saveData`. Neither name says what it does. SepVersionLogger's builder-plus-value overload should become `appendAndLog`. The plain string-plus-value overload should become `log`, which probably works as an overload set over the value types and replaces the separate letters. Exception-taking variants become `logCaughtException`.

Renaming only at this call site is not enough. The logger classes need the new names, and every caller across the project has to move with them. That includes sibling settings classes such as `SettingRemoverInfoData`, plus bitmap, PDF and presenter code. Arguments and their order stay exactly as they are, so log text and tags do not change. I still need to check that collapsing several letters into one overloaded `log` resolves to the intended method for each argument type, especially for boxed versus primitive booleans and ints. A test should confirm that the migration and save paths still emit the same messages with the same TAG.